The quest card on the home recommendation screen no longer builds against the current shared code: the recommendation view holder base class, the generated view binding for the quest layout, the analytics param builder and the map extension helpers have all moved on, and this holder still uses the old shapes. Sibling holders such as quick menu, pick-up catch copy and personal recommend need the same treatment. Beyond compiling, tapping the quest card should open the quest at the component's URL, and do nothing when no URL is present. Impression logging for the quest card must behave exactly as before.

Today QuestViewHolder extends the non-generic HomeRecommendComponentViewHolder and overrides bindComponent. It reads questText and questInnerContents from its binding and treats isFullyVisible as a property. It pulls plus in as a member import from MapExtensions and builds analytics params with value and addAll. The rest of the section now uses a generic base with bind, an ArrayList<Any> parameter on collectLogEvents, an isFullyVisible() call, and putValue/putAll on LineAnalyticsUtil.ParamBuilder, so this class falls out of step. The layout's generated fields are now textView and rootLayout.

I'll declare the base as HomeRecommendComponentViewHolder<HomeRecommendComponentItem>, which matches QuickMenuViewHolder and PickUpCatchCopyViewHolder. I'll keep the `item as HomeRecommendComponentItem.HomeQuest` cast inside bind, as those siblings do. I could narrow the type parameter to HomeQuest, as CpPersonalRecommendViewHolder does with PersonalRecommend, but that would also change how the adapter dispatches items, and I'd rather stay consistent with the nearest siblings. For the map merge I'll wrap the expression in with(MapExtensions) rather than keep a member import, the same way CpPersonalRecommendViewHolder does it.

The click handling changes behaviour, not just names. The quest dialog opens the component's URL, so the tap passes item.url to onQuestClick instead of questId. Because url is nullable, the tap must be a no-op when it is null; I'll guard it with a let. The Listener method still takes a parameter named questId. I need to check that its implementations treat the value as a URL, and at least leave a comment so the intent is clear.

Logging must stay as it is. The event fires only when the root is fully visible. Dedupe still goes through sentLAEventObjects.contains on an LAEventObject with menu "home_quest", which now relies on that object's equality inside an ArrayList<Any>. The params stay screen "home" and menu "home_quest", plus the holder's context merged with the quest's logContext. Tests should cover these cases:
- bind sets the text.
- A click with a URL calls the listener with that URL.
- A null URL produces no call.
- A partly visible view yields an empty list.
- The first fully visible call yields one builder with those params, and a second call with the same list yields nothing.